Blur-photo settings calls hand back an untyped result, so callers cannot tell at compile time whether they received a success or an error. The repository should expose the shared UI result state type, so observers can react to success and failure without unchecked casts.

Right now BlurPhotosRepository.setBlurPhotos runs UpdateBlurPhotosCall on ioDispatcher and returns whatever comes back as Any. Its doc comment says the result is a SuccessResult or an ErrorResult, passed through unchanged. The Any signature hides that contract, so every caller has to cast or compare types by hand. UpdateBlurPhotosCall is moving to return UiState, as are the other call classes like DeleteProfileCoroutine and StartVerificationCall. So I'll change the repository's return type to UiState and import app.result.UiState. The body stays the same: the same withContext block returning the call's result.

I'm not wrapping the result or mapping it to Boolean. The fragment observers now take UiState, and photosObserver checks `is ErrorResult`, so the unchanged SuccessResult/ErrorResult has to reach them. The callers that consume setBlurPhotos, probably a view model posting to LiveData, still need a look so their types line up. A test should check that both a success and an error from the call come back as the same instance, now typed as UiState.